The ProtocolComponentResolver lookup lambda in the offline-certification fragment package does not compile. Its scope lookup is written with a stray tuple-like parenthesised receiver, and the file carries an unused PriceFormatter import. The class should build cleanly and still resolve ProtocolResponse from the component's Koin scope.

ProtocolComponentResolver is a zero-argument lambda holding a ComponentCallbacks, a qualifier and parameters. On invoke it calls getKoinScope and asks that scope for ProtocolResponse. The receiver is written as "(callbacks,)", which is not valid Kotlin: a parenthesised expression with a trailing comma is not a tuple. The scope call therefore fails to compile. The fix is to call getKoinScope directly on callbacks. Nothing else changes: the qualifier and parameters still go into get unchanged, including the existing cast to a nullable ParametersHolder supplier.

The import of common.PriceFormatter is never used here, and the symbol probably does not resolve, so I drop it rather than go looking for the class. The sibling ProtocolComponentProvider has the same broken receiver and stray import. Several other Koin lookup lambdas import PriceFormatter from util or injection packages for no reason, so I clean those at the same time. A test should check that invoke returns the ProtocolResponse bound in the component's scope and passes through the given qualifier.